LCF requests that name a configuration with no current launch break the connection with the engine. A read for such a name should answer as if every attribute were missing, one empty string per requested name, in the usual reply. A write for such a name should quietly do nothing now and leave the buffered pairs to be applied when a launch of that name ends. Buffered LCF data is also touched both by incoming requests and by launch-termination handling with no coordination, so simultaneous activity could corrupt or skip entries.

Both LCF handlers look up a working copy of a current launch by the configuration name they receive, and the result, conf, is used directly. In processLCFRead each requested attribute is fetched with conf.getAttribute(attributeName, ""), and in the command-1 branch of processLCFWrite the buffered pairs go through conf.setAttribute followed by conf.doSave(). When nothing with that name is running, the lookup probably yields null, and both paths then fail with a null dereference partway through a request, with part of the stream read and no reply written.

For the read I want the reply shape unchanged. The engine still sends all the names, so the loop keeps consuming every string from the stream and fills each slot with "" when conf is null. That keeps stream framing correct and matches the documented meaning of "" as an absent attribute. Returning early or writing an error reply would leave unread names in the stream or require the engine to handle a new reply form, so I avoid both. For the write I keep the flow as it is and only skip the setAttribute loop and the doSave when conf is null. An early return would be tempting, but the termination listener is registered further down in processLCFWrite, and that listener is exactly what should apply these pairs once a launch with the name finishes. The doc comments on both methods need to state the no-launch behaviour.

The listener iterates lcfDataList when a launch terminates, which is probably on a different thread from the engine requests that append to the same lists in processLCFWrite. I make processLCFWrite synchronized and wrap the listener's matching loop in synchronized (ProcessWindow.this), so both use the same monitor. The lookup of the terminated launch's name stays outside the lock, and only the iteration and apply-and-save happen inside. Holding the monitor across doSave in the listener is acceptable because writes are infrequent. I am not locking processLCFRead, because the read path does not touch lcfDataList.

The test should pin down the read case over the wire. It sends command 27, subcommand 1, the name "nosuch", a count of 1 and one attribute name, then expects the 0x001B0001 header followed by a single empty string. This proves that the request does not abort and that the stream stays aligned. A matching check for a write to an unknown name, followed by a later request on the same connection, would also be useful.